After picking an elevator from the list on the maintenance-record form, the form fills its fields wrongly. The brand field shows the model, the model field shows the type, the factory serial shows the internal number, and the maintenance-company field gets the brand. The type field stays empty. Each returned value should land in its own field so saved records carry correct data.

Right now onActivityResult, when both codes are 10001 and data is non-null, reads "ShebeiPinpai" into a variable named WeibaoName and "ShebeiXinghao" into one named ShebeiPinpai. So weibaoD gets the brand and pinpai gets the model. It also writes ShebeiLeixing into xinghao and InsideNum into changbianhao, and it never sets leixing. The picker returns no maintenance-company name. That means weibaoD should not be written from this result at all, and the user keeps whatever they typed there.

The fix maps each extra key to the field of the same meaning. ShebeiPinpai goes to pinpai, ShebeiXinghao to xinghao, ShebeiLeixing to leixing, and InsideNum still goes to neibianhao. The factory number needs its own extra, ChuchangNum, for changbianhao. The picker side probably has to put that extra, so I still need to check it. Other fields that are already filled from the extra of the same meaning (userD, changjia) stay as they are. The comment should say that WeibaoName and riqi aren't returned. A Robolectric test should return this result and check each EditText, including that weibaoD and the date field stay unchanged.